The estimated-quantile aggregator cannot survive a round trip through serialization. Its state is held as a ByteBuffer, which Java serialization refuses, so writing it through the JSON serdes (now Base64-encoding non-primitive values via Java serialization) fails. Kryo does not take it either. Partial aggregates holding a quantile estimate therefore cannot be spilled or shipped between stages. The aggregator should serialize and deserialize cleanly under both Java serialization and Kryo. Quantile results and merge behaviour should stay as they are, and getValue should still hand out a ByteBuffer to callers.

EstimateQuantileValue keeps its t-digest only as small-encoded bytes in a ByteBuffer field, digestBytes. The constructor allocates a buffer of exactly smallByteSize and encodes an empty merging digest into it. doAccumulation decodes both sides, adds them, and re-encodes into a freshly allocated buffer. getQuantile decodes from digestBytes.array(). The class is Serializable (it has a serialVersionUID), but ByteBuffer is not, so Java serialization of any instance throws. The JSON serdes now writes aggregators that way, so this breaks. Kryo with registration required also does not take a heap ByteBuffer.

The simplest fix is to store a plain byte[]. Every decode already goes through array(), and the buffer is always sized exactly to the encoding, so array() is the whole encoded digest. Holding the array loses nothing. I could mark the buffer transient and write custom readObject/writeObject, but that covers only Java serialization and not Kryo, and it adds code for no gain. So encoding still goes through a temporary ByteBuffer sized by smallByteSize, and I keep its array(). getQuantile and the merge path wrap the array in a ByteBuffer. getValue returns ByteBuffer.wrap of the array, so callers still get a ByteBuffer. doAccumulation probably receives that same kind of value and reads it with array(), and a wrapped buffer gives back the full backing array, so that path stays consistent.

Other things must line up. Kryo needs byte[] registered, and that still needs a look. Kryo also needs an instantiator strategy for classes without a no-arg constructor. A test should serialize a non-empty, merged EstimateQuantileValue through both Java serialization and Kryo. It should then check that getQuantile returns the same values after the round trip, and that merging into the deserialized instance still works.